The location hint in LocationHintListener uses a magic number 17 for the toast gravity and a vague local name, localToast. Readers have to rely on a comment to know it means centred. Behaviour should stay exactly the same: a short, centred toast asking the user to enable location.

Right now onClick builds a Toast with Toast.LENGTH_SHORT, stores it in localToast, calls setGravity(17, 0, 0) and shows it. The comment above explains that 17 is Gravity.CENTER, which admits the literal is unreadable on its own. I'll use the named constant Gravity.CENTER, which means importing android.view.Gravity, and rename the variable to toast. A constant of my own or a shared helper for centred toasts would add surface for a single call site. The neighbouring adapter and view classes are getting the same treatment, with paramInt-style names becoming position, convertView, canvas and so on, so this fits that cleanup.

Gravity.CENTER is the value 17, so the compiled behaviour does not change. The message text, the duration and the zero offsets stay as they are. The comment can stay or be trimmed now that the code says the same thing. No new test is really needed. At most, a check that clicking still shows the toast centred with the same text.